The outdoor run screen doesn't show the speed of the runner's location fixes. The speed value it depends on is never set up, so every read of it fails. The screen should start at 0.0 and update to each new fix's speed in m/s.

In OutdoorActivity, speedState is declared as a nullable MutableState<Float> but never assigned. Its own comment says every read of it fails. So whatever the screen or the location callback does with it probably either skips the update through a null-safe call or crashes on a forced read. Either way the speed never reaches the UI. The simplest fix is to give it a real initial value, mutableStateOf(0f), at declaration. Then it exists before onCreate builds the content and before any LocationCallback fires. I'm keeping the nullable type so existing call sites still compile. Making it lateinit or non-null would need those sites checked, which I can do later. The comment should now say what the value holds.

A test should launch the activity and check that "0.0" is displayed before any fix arrives. It should then feed one fix through TrackPlayer and, after waitForIdle, check that the speed text is "2.5". I still need to confirm that the callback writes the fix's speed into speedState and that the screen formats it with one decimal.